The hand-written adapters for ConversationQuery no longer line up with the regenerated query models. The uuid-only adapter still targets ConversationQuery.Content, but that class has been renamed to ConversationQuery.QuestionUuid. As a result, the conversation response cannot be parsed or serialized. The goal is to bring the adapter back in line with the current model name while keeping the behaviour the same.

ContentUuidAdapter is an Adapter<ConversationQuery.Content>. Its fromJson loops on selectName over responseNames ("uuid") and builds Content(uuid = uuid!!). toJson writes the "uuid" name and then the value through StringAdapter. The models have been regenerated, and the uuid-only selection is now called QuestionUuid. The sibling ItemUuidAdapter has likewise moved from Item to QuestionUuid2, and TypeQ1Adapter already uses QuestionUuid2. So the problem is type names only, and nothing in the parsing logic is wrong.

I will retarget the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the KDoc reference. I will keep the object name ContentUuidAdapter so any call sites that reference it still compile. Renaming the object would spread the change further for no gain. The field list, the `!!` on a missing or null uuid (which throws NullPointerException), and the write order all stay as they are.

The inline comment still says "instead of returning Content". It is harmless, but it could be reworded. Callers that nest this adapter probably still need checking against the new type. A round-trip test should cover two cases: a `{"uuid": ...}` object reads into QuestionUuid and writes back unchanged, and a missing uuid still throws.